When a tag is too wide for the panel, shortening its text can hang the UI. Each pass trims the already shortened text, "..." included, so the text can stop getting shorter and the loop never ends. Long tags should be cut down to fit, or stop trying once nothing is left. Separately, a tag click should report the tag that was actually tapped.

In the layout code, when `tagitem.xr` is past `viewWidth`, the loop keeps setting `tagitem.tag` to its first 4/5 plus "...". Because the "..." from the last pass is part of what gets cut, the length can stall. Ten characters become eight plus "...", which is eleven, and 11 * 4 / 5 is eight again, so the string never changes. The loop also has no exit if even "..." alone does not fit. I'll keep a separate `base` string without the ellipsis. Each pass shrinks only `base` and rebuilds `tag` as `base + "..."`, so every pass makes real progress. I'll also break once `base` is empty so the loop always ends. A test should pin down that an overly long tag in a narrow view returns, and that the shown text ends with a single "...".

In the click path, the runnable posted with a 100 ms delay reads `clickItem.tag` only when it runs. By then `clickItem` or its text could probably have changed, for example through another touch or a relayout. Copying the tag into a final local first reports what was tapped.